The smart receipt cooperation screen sends no screen-view analytics, unlike the other screens. It should record a view under its own analytics screen. The handler for the cooperation result should also accept a missing result instead of requiring a non-null string.

Today SmartReceiptCooperateViewModel reacts to the cooperation result, among other things. It switches on the string, shows a snackbar for the known values such as "success", and then calls navigator.setMyPageTab(). Unknown results are ignored. The parameter is a non-null String, but the value probably comes from a deep link or intent extra that can be absent, so callers would have to guard or force-unwrap it. Widening it to String? lets the existing when handle null like any other unknown value: no message and no navigation. A test should pin that down, along with the three known results still navigating.

For analytics, the other screens call analyticsService.logScreen(AnalyticsScreen.X) from a LaunchedEffect. I'll expose a small view-model method that logs AnalyticsScreen.SmartReceiptCooperate, so the screen doesn't reach into the service itself. The composable still needs to call it once per entry. That enum entry also has to exist, and a test should verify it is logged exactly once.